The verification dialog for balance changes no longer builds. The view-binding object it uses now exposes its views under a different, generic set of property names, such as subtitleView, listView, imageView and toolbar. The dialog still asks for the old descriptive names, like tipText, confirmButton and passwordEditText. Other screens that use bindings are being moved to the new names at the same time. I want this dialog to compile against the current binding and to behave as before in both SMS-code mode and pay-password mode: same texts, same listeners, same confirm-button enabling.

Right now `VerifyCodeChangeBalanceDialog` reaches into `binding` by names that describe each view. `root` is returned from `onCreateView`. `codeEditText` is passed to `e_2.n` when the fragment still has an activity. `tipText`, `titleText`, `getCodeButton`, `closeButton`, `confirmButton`, `passwordEditText`, `codeContainer` and `divider` are all configured in `onStart`, and `confirmButton` is touched again in `passwordFull`. The binding type now publishes different property names, so every one of these accesses fails to resolve. The other fragments and activities that are changing alongside this one show the same situation, for example `recyclerView` becoming `imageView` and `goodsList` becoming `listView`.

The mapping I'm applying:
- `root` becomes `rootView`.
- `codeEditText` becomes `bannerView`.
- `tipText` becomes `subtitleView`.
- `getCodeButton` becomes `footerView`.
- `closeButton` becomes `iconView`.
- `confirmButton` becomes `listView`.
- `passwordEditText` becomes `imageView`.
- `codeContainer` becomes `contentView`.
- `titleText` becomes `titleView`.
- `divider` becomes `toolbar`.

I'm keeping every existing cast (`as Button`, `as PasswordEditText`, `as FrameLayout`, and so on) exactly as it is. I'm also leaving the listener indices 0, 1 and 2 untouched. That way the only thing that moves is the lookup name. The local `confirmButton` variable inside the `arguments?.let` block keeps its name and simply reads from `binding.listView`. The `divider` argument in the binding construction inside `onCreateView` is a local value there, not a property access, so it stays as it is.

I could instead add old-name alias properties to the binding class so this file needs no edits. But the neighbouring screens are switching to the new names directly. Aliases would leave two vocabularies for the same views and hide which underlying view each name really refers to. Updating the call sites keeps this dialog consistent with the rest of the migration.

The real risk is at runtime, not at compile time. The generic names say nothing about view type, and these casts are unchecked until they execute. If, say, `listView` is not actually the confirm `Button`, or `imageView` is not the `PasswordEditText`, then `onStart` throws `ClassCastException` as soon as the dialog appears. A worse case is a silent swap, where the close icon ends up with the "get code" listener. The mapping therefore needs to be checked against the binding's construction in `onCreateView` and the layout, view by view. `binding.toolbar` is used without a cast, only for `visibility`, so a wrong target there would hide the wrong view without crashing. That needs a look too. The logic I'm not touching stays unchanged, including the unguarded `mobile.substring(0, 3)` / `subSequence(7, …)` masking and the `payPrice` label.

A test should open the dialog in code mode and check three things:
- the masked phone text lands in the subtitle;
- the three click targets dispatch indices 0, 1 and 2;
- filling the entry sets confirm to alpha 1.0 and enabled.

It should also open the dialog with an arguments bundle and check:
- the password title and "请输入6位支付密码" text;
- the code container and divider are gone and the password field is visible;
- confirm stays at 0.6 alpha and disabled after a full entry;
- the label reads "完成并支付￥" followed by the price.